If a receipt upload is triggered again while the previous upload for the same task is still in progress, the app tries to start the running task again instead of leaving it alone. A repeat request during an upload should be ignored, while fresh and finished tasks behave as they do now.

Today the method checks connectivity and probably calls execute whenever the task's status is anything other than FINISHED. That groups RUNNING together with PENDING. An AsyncTask can only be executed once, so hitting this branch while the task is RUNNING probably throws IllegalStateException rather than doing anything useful. The FINISHED branch already handles the "cannot run again" case by creating a new MobileAPI_Receipt with the same base64Image, medium and context.

I'll make the first branch fire only for PENDING, and turn the plain else into an explicit FINISHED check. RUNNING then falls through both and does nothing, which is right because the upload in flight will deliver its result to the same callback. I won't spawn a second instance for RUNNING, because that would send the receipt twice. The offline dialog path is unchanged for PENDING. A test should cover three cases: PENDING with a connection starts the task, FINISHED hands off to a new instance, and RUNNING neither throws nor creates another task.